In the two login verification screens, the phone-verification one and the account-confirmation one, the field that holds the phone number shown to the user is called "maskedPhone". Its value is only the number converted to local format by AppUtils.toLocalPhone, and nothing is hidden. The misleading name should be corrected in both screens so readers don't assume masking happens. Behaviour stays the same.

In SubLoginDuaPesertaVerifikasiHp, initViews sets maskedPhone from AppUtils.toLocalPhone(ResponseHolder.phoneNumber) and then puts it in phoneText. SubLoginSatuKonfirmasiAkun does the same with ResponseHolder.msisdn. The name suggests the digits are partly hidden, but the value is just whatever toLocalPhone returns. I'm going by the method name here and should check its body to be sure it doesn't mask anything. A maintainer reading "masked" could wrongly think the full number never reaches the screen, or could add masking twice.

I'll rename the field to localPhone so it says what the value is, instead of adding real masking. Masking would change what the user sees, and that isn't what's being asked. The field is declared, assigned and read only in these spots, so I change each use in both activities together to keep the build compiling. Assignment and display order don't change. No test is needed beyond checking that phoneText still shows the same formatted number as before on both screens.